After a user authorizes through Kaixin (开心网), the profile details we fetch have nowhere to go. AuthUserInfo can hold data from other platforms but has no place for the Kaixin user's id, name, gender, avatar, hometown or city. Callers that want to show or store the Kaixin identity need AuthUserInfo to carry these values.

Today AuthUserInfo is a final class of private String fields with plain setters, grouped loosely by the platform they come from. It already ends with userTimezone, tokenExpiry and authorizeCode. Nothing covers a Kaixin profile, so the Kaixin login flow has no way to record who signed in. I'll add a Kaixin block in the same style: kaixinUid, kaixinName, kaixinGender, kaixinLogo, kaixinHometown and kaixinCity, all String, with a section comment like the existing ones and a setter for each at the end of the class. I could reuse generic name or avatar fields, but keeping each platform's values separate matches how the class is already laid out and avoids mixing values from different platforms.

Gender and location stay raw Strings, as Kaixin returns them, and fields Kaixin leaves out simply stay null. The Kaixin auth handler still needs a look to make sure it calls these setters after parsing the user response. A test should set each field and confirm the values are kept, with no crossover into the other platforms' fields.